In the souls-style HUD health bar, the absorption value is held in a local named `abs`. That name reads like the absolute-value function and makes the yellow absorption overlay harder to follow. Rename it to something descriptive, with no change to what is drawn.

The health bar fetches the player's absorption via `p.method_6067()` into a float called `abs`. When that is above zero, it draws a yellow strip along the bottom of the bar. The strip's width is the inner width scaled by absorption over max health, and it is clipped with `Math.min` to `width - 2`. The only problem is readability. `abs` looks like `Math.abs`, especially in an expression full of arithmetic, and a reader can misread the scaling line. I'll rename it to `absorption` in the declaration, the `> 0` guard and the width calculation. The clipping, colours and coordinates stay exactly as they are.

This is purely a local rename, so nothing outside this block depends on it. The rendered output should be identical. Any existing check of the overlay width, including the cap at the inner width when absorption exceeds max health, should still hold unchanged.